The enum that presenters use to start a request and to route its result back is called "request type", but each of its values is really one specific backend call, such as the link-address password check or the merchant auction entrust apply. The name misleads anyone reading `beginRequest` or the `onRequestSuccess`/`onRequestError` routing. The enum should be renamed to say that it identifies an API endpoint. All presenters and their comments should use the new name consistently. The constant names and the behaviour of every screen must stay exactly as they are.

In this presenter, each public method calls `beginRequest` with a `RequestType` constant and then sends the matching request object. The two overrides, `onRequestSuccess` and `onRequestError`, take a `RequestType` and compare it with `==` to pick the view callback. The results are routed like this:
- A successful validity check leads to `showPasswordValidity(true)`.
- A successful password check leads to `showPasswordChangeSuccess`.
- A successful entrust apply leads to `showEntrustApplied`.
- On error, the validity check with a positive `error_code` shows `showPasswordValidity(false)` and returns 0.
- Everything else goes to the base class.
The class comment also says requests are started "under its RequestType".

The problem is naming, not behaviour. Every constant, such as CHECK_LINK_ADDRESS_PASSWORD_VALIDITY or MERCHANT_AUCTION_ENTRUST_APPLY, names one backend call. "Type" suggests a broad category, so readers expect a handful of kinds rather than one value per endpoint. I am renaming the enum to `ApiEndpoint` and keeping every constant name. That way the routing code reads as "which endpoint answered", and no call site changes shape.

I considered a gentler path, such as a second enum or a wrapper that maps between the two, so presenters could move over gradually. The code argues against it. The routing relies on enum identity (`==` here, `===` in the Kotlin presenters). Two parallel enums would make those comparisons fail to compile wherever one side was migrated and the other was not. Java also has no type alias to soften the change. A straight rename of the type, done everywhere in one step, is the only version that keeps the comparisons meaningful.

The overrides must keep matching the `BasePresenter` signatures, so the base class's `beginRequest` and callback declarations have to change with this file. So does every other presenter that overrides them: `MerchantSellPresenter`, `MarketPresenter`, `IdentityPresenter` and probably more. Otherwise the `@Override` methods stop compiling. The Kotlin overrides differ in nullability (`ApiEndpoint?` on success, non-null on error), and that should be kept as is. Some Java presenters call `Intrinsics.checkParameterIsNotNull` and need that import present, which is worth checking while touching them. I also need to update comments that mention the old name, like this class's Javadoc. Any remaining reference to `RequestType` in other files still needs a search.

A test should pin down that routing is unchanged under the new type:
- Each of the three endpoints reaches its own view method on success.
- A positive `error_code` on the validity check calls `showPasswordValidity(false)` and returns 0, without reaching base handling.
- A zero or negative code on that endpoint, or any error on the other two, falls through to the base class.
Beyond that, a clean build of all presenters is the main guard, since a missed rename shows up as a compile error rather than a runtime fault.